The response-parsing code in the ObjectList class uses confusing local variable names that make it hard to read and review. The parsed JSON object from each server reply is called `localObject`. The array pulled from the "Info" field is called `iii`. In the handler that reads the "defense" value, that value sits in a variable named `monitorBoor1`, copied from a different handler. Anyone tracing how a reply becomes bundle entries has to decode these names first. I want these locals to have names that say what they hold. No change in behaviour or bundle contents is wanted.

Many network handlers in ObjectList follow the same shape. They read the response stream into a string with `inputStreamTOString` and parse it with `JSONTokener` into a `JSONObject`. Then they pull fields out: `resultcode`, `reason` and `result` in the newer endpoints, the `MG` array and its `Status` entries in the older ones. In every one of these the root object is named `localObject`. The name says nothing except that it is local. Since it is always the server's reply, I'll call it `reply` everywhere it appears this way, so the handlers read consistently.

The second group of handlers takes `info.opt(1)` as `jinfo1` and fetches its "Info" array into a variable called `iii`. That name gives no hint of content. It is also easy to confuse with the loop index `i` in the violation-query handler, where `iii.opt(i)` sits next to `i < len`. I'll rename it `infoArray` in each handler that uses it: the monitorBoor one, the defense one, the violation list and the one filling `mObject.SF`/`JT`.

The defense handler is the most misleading spot. It reads `statusdata1.getString("defense")` but stores the result in `monitorBoor1`, a name copied from the handler just above it. A reader could easily think the wrong key is being read. The bundle key is already "defense" and stays that way. Only the local becomes `defenseValue`, so the name matches the key.

I'm deliberately not doing more. I could pull the repeated "parse reply, check resultcode, put Result/Reason" block into a shared helper. The handlers differ in the details, though. Some check `resultcode != 200`, others walk `MG`/`Status`. Some set `Result` from whether a list is empty. Folding them together risks changing which keys end up in the bundle, and callers depend on those keys. Other names like `statusdata1`, `jinfo1`, `mp` and `MgStatusArray` could also be better. I'm keeping this pass to the names that actively mislead or say nothing, so the review stays a pure rename.

The edge cases are about scope and shadowing. Each `reply` and `infoArray` lives inside its own `try` block within a separate method. I need to check that no enclosing scope already declares `reply`, `infoArray` or `defenseValue`, because Java rejects a local that shadows another local. A field with the same name would be shadowed silently and could change meaning. Only locals change, so nothing outside the file should be affected. Still, a project-wide search for these names in ObjectList is cheap and worth doing. The string keys passed to `getInt`, `getString`, `getJSONArray` and `putString` must stay exactly the same.

A rename like this gets no new behaviour test. What matters is that it compiles and that bundles come out identical. If tests exist for these parsers, they should pin down three things. A reply with a non-200 `resultcode` gives `Result` 0 and the server's `reason`. A 200 reply fills `entity`, or the day list, as before. The defense response puts the "defense" string under the "defense" bundle key. Running them before and after should show identical results.